The purchase query continuation, which fetches unconfirmed purchases and restores them, still calls the old billing collaborators: the old client accessor, the old purchase repository, the old config provider, and the separate call and error logging helpers. The surrounding handler and storage have been reworked, so this class no longer fits them. It needs to work against the current billing surface while keeping its behaviour. The purchases it returns should also say whether verification actually passed. Today a caller cannot tell a confirmed verification from one that was merely not rejected.

Today `query()` logs its entry with `BillingLogger.logCall`. It then walks every `ProductType` and asks `billing.billingClient()` for purchases. It maps the response code to an error: `USER_CANCELED` is logged through `logError` and returns at once, the known codes map to their error objects, and anything else goes through `getBillingError`. It keeps purchases that are `PURCHASED` and not acknowledged and that `purchaseRepository().findPurchaseByToken` does not know. For those it queries product details and loads product infos from the repository. It matches each purchase, saves it, verifies it, and applies the strict-verification setting from `configProvider().config`. An accepted purchase is wrapped as an `SdkPurchase` holding a `PurchaseReceipt` and the product info.

The problem is that the code around this class has moved on. The handler now builds the continuation itself with `PurchaseQueryContinuation(this, "queryNonConfirmedPurchases", "fetch non confirmed").query()`. It logs through a single `logger().log`. `BillingLogger` now has only `log(logger, tag, method, msg)`, so both `logCall` and `logError` are gone. The storage class exposes `findPurchase(purchaseToken)` and `getProductInfos(ids)` in place of the repository methods. So I need to point every collaborator at its current accessor: `billingApi()`, `purchaseStorage()`, `components.config`, and `BillingErrors.from` for unmapped codes. The entry log becomes `log(..., null)` with no message.

I keep the control flow exactly as it is. The two `when` blocks over response codes are nearly identical, and they tempt me to pull them into a shared mapper. Doing that here would mix a behaviour-neutral move with the migration and make any difference harder to spot. For the result type I considered keeping the old wrapper and returning the verification outcome beside it. Putting it in the purchase record is simpler for callers. The new record takes the product info, the purchase data (id, order id, original JSON, signature), and a flag that is true only when `operationResult is VerificationPassed`. The accept-or-drop rule under strict and non-strict mode stays the same. Only the recorded flag is new, so in non-strict mode an accepted purchase can carry false.

Edge cases. `USER_CANCELED` must still short-circuit with `UserCanceledError` for both the purchase query and the details query. Other errors must still go through `billing.handleError` with the same log tag and query type. The "already known" filter now reads the storage's validation table. `markCompleted` and `markResolved` both upsert into that table, so a token marked either way is probably skipped just as a repository hit was. That equivalence still needs a look. If no purchase needs confirming for a product type, the loop still `continue`s without a details query.

Elsewhere, I need to confirm that `VerifiedPurchase`, `PurchaseData`, `BillingErrors.from`, `components`, and `billingApi()` exist on the billing base with these shapes. Whatever reads the purchases out of `PurchaseResult` has to move from the old wrapper and receipt fields to the new record. It may also start using the new flag.

A test should use a fake billing API that returns one purchased, unacknowledged purchase. It should then pin down four things. First, a token already present in storage is skipped and triggers no details query. Second, with strict verification on, only a passed verification is returned, and its flag is true. Third, with strict off, anything except `VerificationFailed` is returned, and the flag reflects the real outcome. Fourth, `USER_CANCELED` returns early, while an unmapped code reaches `handleError`.